Tapping a coin row in the balances list can open details for the wrong currency, or crash, if the list changes while the token check is still running. The details screen should always show the row the user actually tapped, whenever the check finishes.

Right now AssetDetailsCallback.success looks up the row only when the callback fires. It takes detailsQuery.items at detailsQuery.holder.getLayoutPosition() and casts the result to CurrencyListResult. Between the click and the token check returning, the adapter can refresh or reorder. The holder may then be recycled or sit at another position, or the list may hold something else at that index. In that case we pick the wrong currency, or the cast fails. The fault is the timing: the position is read late.

I'll read the item once in the constructor, which is built at click time, and keep it in a private final clickedItem field. success then casts that field. I'm not passing a position into the listener, because the listener keeps the holder by design. Reading it in the constructor keeps that design and only changes when the read happens.

The cast still assumes a CurrencyListResult sat at that position when the click happened. A bad position at click time would now fail in the constructor rather than in success; the holder's state at click time still needs a look. I also need to update the comment in AssetDetailsClickListener, which says the position is read when the token check returns.

A test should click a row, change items before calling success, and check that the clicked currency is the one used.